The base interface for syntax-tree nodes in SyntaxTree is named Node2. The "2" has no meaning and makes every signature that touches the tree harder to read. Anyone new to the code has to wonder whether a Node1 exists or whether there are two node hierarchies. I want the interface to have the plain name Node. The interpreter, parser and runtime bridge should all refer to it that way, so the AST API reads naturally. Behaviour must not change: parsing, declaration registration, global initialization and statement execution should all work exactly as they do now.

The node interface in SyntaxTree is called Node2, and AbstractNode implements it. Every container on the tree exposes it: TranslationUnit's declaration list, VariableDeclaration's initializer and array size, and Parameter's default value. In the interpreter it appears wherever code walks the tree generically. That covers the two phases of execute over getDeclarations, the loop over class members, the private helpers evaluate and assignTo, the macro body in the function-like macro path, and the statement loops in blocks and switch cases. It is also the argument fetched for the SetIndexBuffer special case. The name carries no information, and I can't tell why it has the suffix, so I want it to simply be Node.

I'm doing a straight rename and not adding a Node alias that extends Node2, or keeping both names. An alias would leave two names for one concept, and instanceof checks and generic lists like List<Node2> would stay mixed. In the interpreter every use is a type in a declaration or loop variable, so nothing depends on the old name at runtime. Because AbstractNode implements the interface and all concrete nodes extend AbstractNode, they pick up the new name without further edits.

Beyond the interface declaration itself, every file that imports SyntaxTree.Node2 has to change together with it, or the build breaks. In SyntaxTree that means the field types, constructor parameters and getters. In Parser it is parseExpression, parseTranslationUnit, parseExternalDeclaration, parseDeclaration, and the locals for macro bodies, array sizes and default values. BSLRuntimeBridge has its debug declaration count and its function-count loop. In the interpreter it is the import plus each loop variable, local and helper signature listed above. I'll also search the whole project for any remaining Node2 reference, including tests and any other visitors or tools, since those probably import it too.

One thing to check is whether any other type called Node could clash with the new one through a wildcard import. The interpreter imports nested SyntaxTree types one at a time, so the single-type import of SyntaxTree.Node takes precedence over anything on demand. Still, I should confirm that no file imports another Node explicitly alongside it. The Visitor interface presumably takes concrete node types rather than the base interface. It still needs a look, but if it names Node2 anywhere it must change as well.

Behaviour should be identical. Phase 1 still registers functions, classes, structs and enums in file order. Phase 2 still executes only variable declarations, pragmas and macros at top level. The same holds for variable declarations found inside top-level blocks. The rules for declaration-only blocks and scoped blocks are unchanged, and blocks and switch cases still stop at return, break or continue flags. SetIndexBuffer still appends the variable name when its second argument is an Identifier.

For tests, compilation of the whole project is the main check. Beyond that I'd rely on existing coverage that parses and runs a small program. That program should declare a function used by a global initializer that appears earlier in the file, and include a multi-variable declaration and a function-like macro, so both execution phases are exercised. A test that asserts TranslationUnit.getDeclarations() holds nodes typed as Node pins down the new public name for callers.